The share wrapper asks the plugin factory for its plugin with a bare number, 4. The same kind of unexplained literals for plugin types, event types and error codes appear across the SDK's plug and core classes. Readers must guess what each number means, and a mistyped value is easy to miss. These call sites should name what they mean instead.

In AppShare.init, iShare comes from PluginFactory.getInstance().initPlugin(activity, 4). Nothing near the call says that 4 is the share plugin type. AppAd needs a comment to explain its 6, and AppAnti does the same for its 11. AppPay passes 2, and several places pass 1 to isSupportPlugin for the user plugin. The base library already has a constants package, so I replace the 4 with PluginConstants.PLUGIN_TYPE_SHARE and import that class. Behaviour has to stay the same. That only holds if the constant's value is still 4, and I need to check this in PluginConstants. A null plugin is still handled in share() by the simulated success.

I could put a private constant inside AppShare, but that would scatter the same numbers across every wrapper. So the same sweep covers the ad, anti, pay and user type literals in the other plug classes, and the event and error-code literals in CnSdkImpl and DownLoadManager. A test should check that init still requests type 4, and that share() still simulates success when no plugin comes back.